The dormitory address book screen misbehaves in two ways. If the server returns a JSON array and any entry contains the word "message", the screen treats the reply as an error and fails instead of showing the list. On the non-error path, the loading dialog is dismissed from the network callback thread rather than the UI thread. Confirming a selection can also add selected teacher groups more than once. The list should load normally, the dialog should close reliably, and each selected group should be returned exactly once.

In `onResponse`, the code decides the body is an error reply whenever it is non-empty and contains the substring "message", then parses it into `RespDataEntity`. A successful list response that is a JSON array can easily contain "message" somewhere in its data. Gson would then be asked to read an array as an object, which probably throws on the OkHttp thread. I am adding a guard: if the trimmed body starts with "[", it is not the error object, and it falls through to the normal branch. A proper structural parse would be cleaner, but the prefix check is small and matches the only real ambiguity here. The else branch also calls `mLoadingDialog.dismiss()` directly from the callback thread. Every other UI touch in this block goes through `mActivity.runOnUiThread`, so I will wrap the dismissal the same way.

The selection loop over `i` has a nested loop over `j` that walks the whole `mTeacherList` each time. It adds every group flagged `outAllSelectedFlag`, so each selected group is added once per outer iteration. The `mTeacherList[i] != null` check also does not protect anything useful. I will replace it with a single check on `mTeacherList[i]` itself, so each flagged group contributes exactly one `PersonsDTO` with its `groupId` and `groupName`.

Tests should cover three cases. An array body containing "message" should reach the normal handling. An object body with a message should still show the error. With two selected groups out of several, the result should hold exactly two group entries.